On the departure timer screen, the charge limit row and each preferred charging time row look greyed out and do nothing when tapped. Users cannot open the charge limit setting or edit a charging time from here, so both rows should be enabled and respond to taps.

In DepartureTimerContent, the charge limit row is built with a positional call that passes chargeLimit's TextItem, then false, then null, then onChargeLimitClick. That false sits in the enabled slot, so the row renders disabled and swallows the tap even though a click handler is wired. The preferred charging time rows have the same problem through ListItemData, with enable = false next to a real onClick that dispatches onOpenPreferredTime. The checkbox action and the checked = time.enabled binding are a separate control and stay as they are. Both sites look like default-argument calls that were expanded with the wrong value, while the defaults themselves are true.

The smallest fix is to pass true at both sites. I could instead drop the argument and rely on the defaults, but the charge limit call is positional, so dropping it there would shift the later arguments. I also leave a comment at each site explaining why the value is true. A test should check that tapping the charge limit row calls onChargeLimitClick. It should also check that tapping a row tagged departure_timer_charging_times_%s with its index calls onOpenPreferredTime with that row's time, and that both rows report as enabled.